On devices that lack the stock Android browser, tapping to reserve a ticket in AppReserveTicketActivity crashes the app when it tries to open the returned reservation link. The link should still open, in any installed app that can handle it, so users can finish their reservation.

When a reservation succeeds, the handler shows the response message and builds an ACTION_VIEW intent for the URL in mResReserveBean.getResult(). It then pins that intent to com.android.browser's BrowserActivity with setClassName and calls startActivity. Many devices ship without that package, or with a renamed one. On those devices startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes at the moment the user expects to see the link.

I want to keep the stock browser as the first choice wherever it exists, so I am not dropping setClassName. I wrap the first startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and launch again as a plain implicit VIEW intent, which lets the system choose any app that can open the URL. If no app can handle the URL at all, that second call can still throw, and this still needs a look. A test should check that the explicit browser is used when it exists, that the fallback opens the link when it does not, and that the activity no longer crashes.